The store filter screen shows raw keys for its filter groups and options, not the readable names the map/list answer already carries. Users should see those human labels as headers and checkbox text, falling back to the key when no label is given.

Right now ApplyFiltersCoroutine turns each filter group in the map/list answer into a map from option key to an unchecked false and publishes that through mutableFilters. The group and option labels in the answer are dropped at that point. So StoreFilterFragment has nothing to show except String.valueOf of the keys. I could change the shape of the filters map to carry labels. But that map also goes back out as the applied selections, and other code probably depends on it, so that would ripple widely.

Instead I'll keep a separate label map on StoreDataViewModel. Group keys map straight to their labels, and options use "group/option" as the key so option keys can repeat across groups. The coroutine fills it alongside offered, and the fragment looks labels up with a fallback to the key for missing or null labels. Labels from an earlier answer stay in the map, since it is never cleared. A test should check that headers and checkboxes show the labels, and the fallback.